The cell-binding methods of our indicators use misleading parameter names. A Context is called "parent", and refreshCell's last int is called listSize, itemType, type or childPosition depending on the class, though it actually carries the column. The names should say what each value is, and the same across indicators, so readers stop misreading the layout and border logic.

In this banner carousel indicator, getViewCell takes a Context named parent and a ViewGroup named mParent. refreshCell takes the adapter as parentLE and ends with an int named listSize, which it only forwards to super. The grid indicator shows what that int really means. It puts right padding on the cell when the value is 0, and passes it to manageMargins next to a column count of 2. So it is a column index, not a list size. I still need to confirm this against the base class and the adapter that supply the value. Other indicators call the same slot itemType, type or childPosition, which makes the confusion worse.

I'll only rename: context and parent for getViewCell, adapter and column for refreshCell. Behaviour must not change. I considered changing what value gets passed so that it matches the old names, but that would break the grid's layout rules. The same rename is needed in every override and probably in the base declarations in WidgetBaseIndicator and GBRecyclerViewIndicator. The code should compile, and a check that grid cells in the first column still get right padding would pin the behaviour.